NotificationActionClickListener is meant to handle notification actions, but it also carries a track-selection case for the player settings popup. That case reaches into StyledPlayerControlView.TrackSelectionAdapter and TrackInformation, which are private classes of ExoPlayer's UI library, and it pulls ExoPlayer and Guava imports into an otherwise app-level class. As a result, the listener cannot stand on its own against the library's public API. The listener should keep only its notification behaviours. The track-selection behaviour should stay available and work exactly as it does today, just no longer live inside this class.

Today the listener is a single View.OnClickListener whose constructor sets selector, and onClick switches on it. The two notification cases cast owner, title, holder and name to app types. Case 2 casts them instead to a TrackSelectionAdapter, a Player, a TrackInformation and a TrackGroup. It rebuilds the player's track selection parameters with a TrackSelectionOverride for that one track index and re-enables the track type. It then calls onTrackSelection with the track name and dismisses this$0.settingsWindow. Both this case and its four-argument constructor depend on private ExoPlayer UI classes, and those are what tie the class to library internals.

I don't want to rewrite the track-selection logic against public API here. That would change behaviour I have no reason to touch. So I'll move case 2 and its constructor, unchanged, into a separate listener that keeps the same selector, field layout and body. That matches how I'm handling TrackGroupHelper's Bundleable.Creator and the ExoPlayerImpl-dependent listener events. Once the case is gone, NotificationActionClickListener can drop the Player, TrackGroup, TrackSelectionOverride, StyledPlayerControlView and ImmutableList imports. Its class comment should say two behaviours instead of three. The notification cases and their constructors stay exactly as they are.

Whatever currently builds this listener with a TrackSelectionAdapter needs a look, because it must construct the new class instead. The old constructor overload will no longer exist, so that call site will fail to compile until it is updated. A test should confirm that the notification selectors still trigger their dialogs. For the moved case, it should check that clicking applies an override for exactly trackInformation.trackIndex on the given TrackGroup, clears the disabled flag for that track type, leaves the other parameters alone, updates the shown name and closes the settings window.